The DTH recharge screen has drifted from the other recharge screens and the shared helpers it depends on. It still calls operator-lookup, preference, network-check and request methods under names that the gas and prepaid screens no longer use, and two of its overrides carry names that do not read as the Fragment lifecycle or result callback. It also keys the selected operator by its code, so the confirmation dialog shows a bare operator code rather than the operator's name. The screen should match the other screens, identify operators by name, and show a readable confirmation.

Right now the operator spinner's onItemSelected stores operatorList.get(position).getValue() in selectedOperator. That is the operator code, and the placeholder row yields an empty string. The product code then comes from getServiceProductCode or getDefaultProductCode using that code. The same selectedOperator is used as the title of the confirmation MessageDialog, and the comment there admits that the title shows the code rather than the label. For someone confirming a recharge, a code is far less clear than a name.

The gas screen already works the other way. It passes the operator name and serviceType to getOperatorCodeForType, and falls back to getOperatorCode when there is no list. I want the DTH screen to follow the same path. So selectedOperator becomes getName(), and the lookups become getOperatorCodeForType and getOperatorCode. The product code still comes from the helper, so nothing sent to the server should change. Only the key used for the lookup changes, and the dialog title becomes the label. I could keep the code and fetch the label separately just for the title. That would leave this screen as the only one keyed on codes, so I prefer the rename.

One edge case is the placeholder row. It now yields the placeholder text instead of an empty string. Its product code probably resolves to nothing, but I still need to check two things. First, what getOperatorCodeForType returns for a name it doesn't know. Second, whether validateOperator tests the position, selectedOperator or productCode. If it only checks that selectedOperator is empty, the placeholder would slip through, and that must not happen. The reset of the plan and customer-info fields at the start of each selection stays as it is.

The rest is bringing names in line with the helpers the sibling fragments now use. The s0 override, whose name is unclear, becomes onDestroy. It still only calls super. The customer-info callback is renamed from onInfoResult to onResult, which is the name PlanRoffersFragment and PrepaidRechargeFragment use for replies. The Javadoc on fetchPlanInfo is updated to match. The connectivity check moves from NetworkUtil.connectivity to NetworkUtil.Companion.isConnected. sendRecharge calls RechargeApi's sendRequest instead of postRequest. fetchPlanInfo reads the token through prefs.getApiToken() instead of getSessionToken(). The plan loaders read prefs.getPlanData() in place of getPlanListJson(). The "length() > 1" guard stays, so "[]" still parses to an empty list. The static listener registration in ApiConstants becomes helperNine. That name is unclear, but it has to match whatever field the other code reads, and I need to confirm which one that is.

Other files have to agree with all of this. ApiConstants, AppPrefs, OperatorHelper, NetworkUtil, RechargeApi and the listener interface must expose exactly these names. If onResult is the interface method, then the @Override on it only compiles when the interface declares that method.

A test should select a real operator and assert three things. selectedOperator equals the item's name. productCode equals what getOperatorCodeForType returns for that name and serviceType. The confirmation dialog's title is that name. The test should also select the placeholder and check that validateOperator still rejects it. Further tests should feed onResult a success and an error status, and check that a stored "[]" yields an empty plan list from both loaders.